Clipboard copying is inconsistent across the app. Call sites split between ClipboardUtils.copy and ClipboardUtils.copyText, so each copy path may behave differently. All copy actions should use one shared helper. That gives comment, discussion, watchword and activation-code copies the same behaviour and leaves one place to maintain.

The copyContent method in ExtraDiscussMineViewHolder calls ClipboardUtils.copy(discuss.content) and then shows the content_copy_to_clipboardm_success toast. Across the project, some holders use copy and others use copyText. That includes the two CommentHolder classes, HXCommentHolder, MyCommentViewHolder, HXArticleDetailCommentViewHolder, RNRouterBridge, the watchword and redemption controllers, and ActivationCodeOtherFragment. The project already has Utils.doCopy in com.galnera.utils. Routing everything through it removes the split and should let ClipboardUtils go away entirely.

Here the change is simple. I replace the call with Utils.doCopy(discuss.content) and drop the ClipboardUtils import. The toast stays as it is. I still need to confirm that Utils is already imported or resolvable in this file. The controllers that clear the clipboard rely on copying an empty string, and that still needs checking with doCopy. So does null content. A test should pin down that copyContent puts exactly discuss.content on the clipboard and that the success toast still appears.